The ApiManager factory still takes its JSON dependency under an unclear type name, i.a.h0.a, instead of the kotlinx serialization Json that the network module now provides. The other JSON-consuming factories and the network setup are moving to the real library types. ApiManager's factory should follow so the dependency graph resolves and compiles consistently.

Right now ApiRepository_Factory holds a Provider<i.a.h0.a>, takes one in its constructor and in create, and newInstance accepts an i.a.h0.a that it passes straight to the ApiManager constructor along with apiService and session. NetworkModule.provideJson now builds a kotlinx.serialization.json.Json from Json.Default through a JsonBuilder, with ignoreUnknownKeys, lenient and special floating-point values enabled. JsonProvider_Factory and PreferencesStore_Factory are switching to Provider<kotlinx.serialization.json.Json> as well. If this factory keeps the unclear type, it no longer lines up with the binding the module provides.

I only retype the json parameter in the field, the constructor, create and newInstance, using the fully qualified name as the sibling factories do. The argument order stays json, apiService, session, as the existing comment asks. get() still calls each provider once per call, so the factory caches nothing. ApiManager's own constructor probably needs to accept kotlinx.serialization.json.Json too, and I still need to check that. A useful test builds the factory from a Json provider and confirms that get() hands that same Json instance to ApiManager.